Several places in the app configure link detection, toast durations, view visibility and system service lookups with bare magic numbers and strings, such as a literal 3 for link types. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In NoticeFragment the Markwon renderer is built with HtmlPlugin and LinkifyPlugin.create(3). The 3 is a bitmask, but nothing in the code says which bits it sets. Linkify.WEB_URLS is 1 and Linkify.EMAIL_ADDRESSES is 2, so the value means web links plus email addresses. Writing it as their OR keeps the same mask and makes clear that phone numbers are not linked. I am choosing the named constants over a comment because a comment can drift away from the value, and the constant cannot. This needs an import of android.text.util.Linkify.

The same literal 3 probably also appears in LinksDialog and NoticeAdapter, and those should change the same way. The related cleanups use Toast.LENGTH_SHORT instead of 0, View.GONE and View.VISIBLE instead of 8 and 0, and Context.CLIPBOARD_SERVICE instead of "clipboard". A test should check that notice text still links URLs and email addresses but not phone numbers.